The tests check sprite textures, label text and colours, and menu item images by calling public getters such as getTexture(), getNormalImage(), getString() and getColor() on cocos2d objects. Those getters are probably changing or going away in the library, which would break the tests. The tests should check the same stored state without depending on those accessors.

Right now DressUpTest casts the girl's clothSprite and frontClothSprite to CCSprite and calls getTexture(). The sound-toggle test reads sound.getNormalImage().getTexture(). The other test classes do the same thing through getLabel().getString(), getColor() and getBgSprite().getTexture(). Each of these depends on a library getter being public and behaving the same way. The tests already reach private state through Game.field, as with the "clothSprite" lookup. The simplest fix that stays consistent is to go one level deeper: read "texture", "normalImage", "string" and "color" as fields. That also removes the CCSprite casts, because Game.field returns the value directly and assertSame compares by identity anyway.

The risk is that the field names have to match the library's declared names exactly. A typo or a renamed field should surface as a reflection failure rather than a silent pass, and whether Game.field reports it that way still needs a check. The assertions must still pin down identity with the cached texture for "lf3.png", "q-lf3.png", "syw.png" and "syy.png". When reading label strings, I put the known title first in title.equals(...), so a null field value yields false instead of throwing.